Generating client stubs fails or writes to the wrong place when the output folder contains spaces, and WSDL URLs or an Axis2 install path with spaces also break the WSDL2Java call. Stub generation should pass each of these values to the tool unchanged, with spaces intact and no stray quote characters.

Right now the deployer builds one command string from getWSDL2JavaPath(), the WSDL URL, the output directory and the package name, and hands it to Runtime.exec. That overload splits on whitespace and does not honour quotes. So wrapping outDir in literal quote marks does not keep it together: a path with spaces still gets split, and the quote characters can end up inside the arguments. The URL, the package and the tool path are not quoted at all, so a space in any of them also breaks the command. The comment already admits this limit.

Building a String[] with one element per argument avoids the splitting entirely. The quotes on outDir must go at the same time, or they would reach WSDL2Java as part of the path. The exec call has to take the array form; I still need to check that it resolves to the String[] overload while keeping the environment and the Axis2 bin working directory. On Windows, the launcher probably handles its own quoting of arguments with spaces, but a .bat launcher is worth a look. A test should build the command with an output directory containing spaces and check that it arrives as a single argument with no quote characters, and that the stubs land in that directory.